The two network helpers in the offerwall activity that read a server reply and parse its JSON use throwaway local names such as str, s and jsno. This makes the parsing code hard to read and review. Rename these locals to say what they hold. The behaviour must stay exactly the same: the same requests, the same logging, the same parsing and the same return values.

Both helpers do the same thing. Each reads the connection's input stream as EUC-KR through a BufferedReader, appends every line plus a newline to a StringBuilder, and parses the whole text into a JSONObject. Each then reads the integer "result", and only when it is 0 does it copy a string into resultUrl. The first helper copies "url" and also logs the raw body with Log.e under "Debug code:". The second copies "file_name" and afterwards closes request. The logic is fine. The trouble is only the names: str for the loop variable, s for the joined text, and jsno, which reads like a typo of json.

I'll rename str to line, s to response and jsno to json, and do it the same way in both helpers so they read alike. I considered pulling the shared read-and-parse code into one helper method. I'm not doing that, because the helpers differ in their connection objects, in the logging and in the key they read, and the task is to improve naming without changing behaviour. I need to check that nothing else in either method already uses line, response or json, so there is no shadowing or clash. Nothing else should need to change. No new test is needed, but the existing behaviour is worth pinning down: a reply with result 0 sets resultUrl from the right key, a non-zero result leaves it unset, and the method returns the parsed result.